The ledger DAO offers no way to update an existing Ledger row. It can insert and delete ledgers, but a caller who changes a ledger has no matching call and must delete and re-insert it or write raw SQL. We want an update operation for a Ledger entity. It should run in a transaction like the other writes, and it should return the number of rows changed, with zero when no row matches the entity's key. This would bring ledgers in line with the other DAOs, which already expose update.

Right now RoomLedgerDao's constructor builds several adapters it never keeps. It keeps only the deletion adapter, the list insertion adapter and three prepared statements. The delete path wraps `__deletionAdapterOfLedger` in begin/setTransactionSuccessful/end and returns the matched count. The single-row insert returns `insertAndReturnId` inside the same kind of transaction. Nothing handles update, so `LedgerDao` has no working update contract here. The credit and reconciliation DAOs already expose `update` through an update adapter's `handle(entity)`, and I want ledgers to follow that same shape.

My plan is to keep a `LedgerUpdateAdapter` in a new field, `__updateAdapterOfLedger`, built from `__db` in the constructor. It replaces the throwaway `LedgerDeleteByAccountStatement` construction. I'll also switch the unused insertion adapters to the current class names, `LedgerInsertAdapter` and `LedgerInserter`. The new `update(Ledger)` copies the delete method exactly: assertNotSuspendingTransaction, beginTransaction, call `handle`, mark success, and endTransaction in a finally. That way an exception still closes the transaction. The deletion call also moves from `.a(_entity)` to `.handle(_entity)` so both adapters use the same method name. That needs checking against the deletion adapter's declaration.

The `LedgerDao` interface needs an `update` declaration for the `@Override` to compile, and the adapter's SQL has to key on the ledger's primary key. Tests should check three things. Updating an existing ledger returns 1 and the stored fields change. Updating a ledger whose key isn't present returns 0 and leaves the table untouched. Delete still returns the matched count after the method rename.